The auth API interface and the token authenticator use unclear types: an annotation named o_2, a response wrapper v0_2 from a dialogs package, and an error type r_2. Reading the sign-in token header needs chained single-letter calls. The sign-in flow should use standard Retrofit request annotations and response types, so it is readable and its behaviour is clear.

AuthApi marks its three calls with @o_2 even though retrofit2.http.POST is already imported. signIn suspends to a v0_2<SignInResponse>. TokenAuthenticator checks tokenResult.a() and throws r_2 when it is false. It reads the token through tokenResult.a.F.e("token") and passes tokenResult.b, typed as s_2, to handleResponse. These names say nothing about what they do. I will use @POST on all three methods and type signIn as Continuation<? super Response<SignInResponse>>. The path parameters keep encoded = true so slashes stay intact.

In TokenAuthenticator, a failed call becomes isSuccessful false and throws HttpException(tokenResult). The token comes from headers()["token"], which still gives null when the header is absent, and body() goes to handleResponse. That abstract signature changes from s_2? to SignInResponse?, so every subclass probably needs updating, and I still need to check them. SignInResponse needs no fields, because nothing reads the body. The stale comment about r_2 should be updated to refer to HttpException. A test should pin down three things: a non-2xx sign-in throws HttpException, a success passes along the header token, and a missing header passes null.